The browse screen still reads and writes artwork, user and chat records through accessor names those data classes no longer use. The artwork model now names its fields differently (for example an artwork id, a medium holding the owner id, a summary holding the display name, a width holding the comment count). Other screens such as publishing and comments already use these names, so the browse screen is the one left behind. It should use the current fields so that showing an artwork, downloading its image, refreshing on broadcasts, building the title and opening a chat keep working as before.

Today the browse fragment talks to ArtworkDTO through getLocalPath, getUrl, getContent, getCommentCount, getAddress, getId, getUserId, getNickname, getUserType, getAvatar and getLocation, plus setLocationState. The artwork model has been reshaped, and the neighbouring screens show the new layout. The publish screen stores the owner in setMedium(userId), the display name in setSummary, the level in setStatus and the avatar in setDetail. The comment screen keeps the comment count in setWidth and looks the record up by getArtworkId. So the fragment refers to names that either no longer exist or no longer mean what it expects, and that is the whole cause. No behaviour is meant to change.

My approach is a field-for-field remapping, not a redesign. The local image path becomes getLargeImage/setLargeImage, the download URL becomes getDescription, the text body becomes getCover, the comment count becomes getWidth/setWidth, the address becomes getArtist, the id becomes getArtworkId, the owner becomes getMedium, the nickname becomes getSummary, the user type becomes getStatus, the avatar becomes getDetail, and the location becomes getTitle. The location-state reset becomes setViews(0). I could add old-style accessors back onto ArtworkDTO as aliases, but the other screens have already moved to the new names, and two names for one field invites drift.

Every use has to move together, because the fields depend on each other. In bindArtwork, a null getLargeImage triggers the spinner and a download keyed by getDescription. The INTENT_DOWNLOAD_ARTWORK handler must compare EXTRA_URL against that same getDescription. If not, a finished download would be ignored and the spinner would never clear. The same holds for the reload button, which has to request the same key. The id check in INTENT_UPDATE_COMMENT_LIST has to compare the same artwork id that the comment screen uses, and the count it stores must land in the field that commentNumberView reads. loadArtwork and the missing-file check in the resume path both pass getArtworkId to deleteArtwork and setPath. The "unknown" guard in INTENT_UPDATE_ARTWORK now reads getTitle on the loaded record.

UserDTO and ChatDTO have been renamed too. The person-info refresh now reads user.getPhone for the name and user.getSignature for what goes into the image path slot, which mirrors what the code did with getNickname and getAvatarPath. Whether writing a user field into the artwork's image path is right still needs a look, separate from this rename. When starting a chat, the contact is filled through setContent, setSenderName, setReceiverName, setType, setImageUrl and setAudioUrl. I should check that chatManager.saveContact and ChatActivity read those same fields back as owner, name, avatar, type, location and topic. The "topic" extra sent to ChatActivity now comes from getCover.

Edge cases stay as they were. A missing EXTRA_CODE still defaults to 1, so only an explicit 0 is success. A missing EXTRA_COMMENT_NUM still sets the count to 0. A record file that has vanished still clears the path through setPath(id, null) and rebinds. The self-chat check compares userId with the artwork's owner. getMedium could be null for a badly stored record, and equals would then throw in the person-info branch, just as getUserId could before.

Tests should pin the wiring. A download broadcast whose EXTRA_URL matches getDescription and has code 0 should set getLargeImage and call setPath with getArtworkId. A comment-count broadcast with a matching id should update getWidth and the counter text, and one with a different id should change nothing. A loaded record titled "unknown" must not overwrite the title. A status of 3 should still add the flag span to the title. The chat contact should carry the owner id and the topic from getCover.